The screens' render and key handling compare against raw numbers: 16384 for the clear call and 4 for the back key. Readers have to look these up or trust a comment. The code should say what it means by using libGDX's named values, with the same behaviour as now.

In GameBoardScreen, render calls glClear with the literal 16384, and a trailing comment explains it is GL_COLOR_BUFFER_BIT. onKey treats keycode 4 as the back key, which toggles the pause menu when the state is GameState.NO. Both are magic numbers. The comment can drift from the value it describes. The bare 4 only makes sense to someone who knows the Android keycode table. WinScreen and LevelSelectScreen repeat the same two literals, so I am updating all three screens together.

libGDX already has the constants, GL20.GL_COLOR_BUFFER_BIT and Input.Keys.BACK. I reference them by fully qualified name to match how this file already writes com.badlogic.gdx.Gdx rather than adding imports. Behaviour should not change as long as these constants equal 16384 and 4. The redundant comment on the clear call goes away. A test should confirm that the back key still toggles pause in GameBoardScreen and still navigates back from the other two screens.